The analytics setup in SensorsUtils still reads the channel id and version from the old LotteryApplication class. The rest of the app now uses MainApplication for this global state. The "tid" and "versionName" super properties should come from the same application class as everything else, so they stay consistent and the old class can go away.

SensorsUtils builds a JSONObject with a fixed "tyid" of "2" and puts in "tid" and "versionName" taken from LotteryApplication.channelId and LotteryApplication.version. It then registers that object as Sensors super properties, so those values are attached to every later event, including register and newUserLoginSuccess. Other code is being moved onto MainApplication: AppUtils, AnalyticsInit and LoginManager read channelId, version, token and context from it. If SensorsUtils keeps the old import, it either stops compiling once LotteryApplication is gone or reports values from a class that nothing updates any more.

The fix is small. I swap the import for lottery.client.app.MainApplication and read channelId and version from it, leaving "tyid" untouched. Super properties are read once, at registration, so MainApplication probably needs those fields filled before this runs. I should check that order.

A test should pin down that the registered "tid" and "versionName" match MainApplication's values.